The private dialog helper in NavigationActivity has a misspelled name ("Dialoag" instead of "Dialog"), and the misspelling also appears in the Javadoc that explains why the builder is cleared before showing the support dialog. The typo makes the method harder to find when searching for dialog code and looks careless to anyone reading the class. It should be spelled correctly everywhere it is declared, called, or mentioned, with no change in behaviour.

The method showDialoagWithMessage takes a title, a message and a type constant, and it builds a new dialog only when adb is null. Otherwise it rewrites the kept builder and nothing appears, which is why showAdd and the reset menu handler set adb to null first. It is called from showAdd with TYPE_SUPPORT, from the URL-loading callback with TYPE_DEFAULT_URL when selected_index is -1 and the URL starts with "http", and from onOptionsItemSelected with TYPE_RESET. The Javadoc on showAdd names it too. I am renaming it to showDialogWithMessage at the declaration, at those three call sites, and in the comment. I am leaving the signature, the adb handling and the call arguments untouched, so every dialog keeps its current text and type.

Because the method is private, nothing outside this class can call it, so the rename stays within this file. I will still search the project for the old spelling to catch any leftover mention in comments or strings, since those would not break the build but would leave the typo in place. I am not adding a forwarding method under the old name, because a private method has no outside callers to keep working. This is a pure rename, so no new test is needed. The project compiling with no remaining references to the old name is the check, and the existing dialog flows should behave exactly as before.